The group screen tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, so these tests can pass on screens a real user could not operate. Clicks on the group name, the leave button and the dialog's negative button should only go through when a user could actually tap them, and fail otherwise.

Today this test opens the group through the deep link, waits for "Hat cho vui", and then calls performClick on groupName, on btnLeave in the bio screen, and on btnNegative in the latest dialog. performClick runs the click listener no matter whether the view is shown, enabled or has a size. So the test would still pass if the name row were invisible or the leave button were disabled. The sibling tests for group members, group settings and the quiz are being moved to ScreenTestSupport.tap, and SocialTestSupport.tapRow for list rows, so this file should follow the same pattern.

I am swapping each of the three performClick calls for ScreenTestSupport.tap. The explicit visibility assertion on leave stays, since it gives a readable message built from the screen's texts. The rest of the test, the waitFor calls, the started-activity check and the server post asserting noMember, stays as it is. What I still need to confirm is that tap actually checks a view that lives inside a dialog, such as btnNegative, and does not reject it because it sits outside the activity's view tree.